The Google basic consent detail dialog reads and writes its switch state through the unclear calls `o()` and `j()`. The state holder in `DetailViewModel` is becoming a standard `MutableLiveData`. The dialog should use the readable get/set calls so it keeps compiling and stays easy to follow.

Right now `DetailFragment` builds its switch rows from `viewModel.state.o()`. In `refreshAds` it clears `ConsentManager.session`, applies `state.o()` into it, and pushes the session back with `state.j(session)`. The state field in `DetailViewModel` is typed as an opaque holder, `H_2<ConsentSession>`. Since it already lives in a `ViewModel`, the natural type is `MutableLiveData`, so I'm retyping that field. Once it's retyped, `o()` and `j()` no longer exist, and every caller has to move to `getValue()` and `setValue()`.

This is a rename at the call sites, not a change in behaviour. `setValue` is the main-thread setter, which fits because `refreshAds` and `onCreateView` run on the UI thread, so I'm not using `postValue`. `ConsentClickListener` runs the same clear, apply and set sequence, so it needs the same switch. `getValue()` can return null in principle, but the constructor always seeds `choices`, so iterating `choices.granted` stays as safe as before. A test should confirm that after `refreshAds` the state holds the rebuilt session and the callback still gets `ConsentManager.consents()`.